Pages receive network results through several different callback interfaces (IBindDataView, ResponseListener, NetCallback) that do the same job. The shop home page should use the same shared result-callback contract as the other pages, so request handling is consistent and easier to maintain.

ShopHomeActivity implements View.OnClickListener and IBindDataView from the global package, which is how it receives request results. Other screens, such as CommunityCommentDetailsActivity_old and VideoListFragment, use ResponseListener or NetCallback for the same purpose. That leaves several interfaces for one role. I am adding one interface in global, ResponseCallback, which extends ApiRequestCallback and declares nothing of its own. Each page then switches to it. Because it adds nothing, any page whose result methods already match ApiRequestCallback keeps its overrides unchanged. Implementing ApiRequestCallback directly would also work, but a page-facing name leaves room to add page-level behaviour later without touching the request layer.

For ShopHomeActivity I change the import and the implements clause. I still need to check that its current IBindDataView overrides match ApiRequestCallback's method signatures. I also need to check every place that passes this into a request and still expects an IBindDataView parameter. After that, IBindDataView may have no implementors left and probably can be deleted. The main check is that the project compiles and that the shop home page still receives its data and renders the list and group RecyclerView.